The constructor parameter of LabeledRow is named iconCount, but it is not a count. It is the index of the atlas region used for the row's icon. The misleading name makes callers think they should pass a number of icons. It should be renamed so that it reads as the icon's region index, with behavior unchanged.

In the LabeledRow constructor, the int argument named iconCount is used in exactly one place: it goes to assets.getAtlasRegion to fetch the image for the icon DragWidget. Nothing counts or loops over icons. The checkbox fetches its own region with a fixed index, 148, so iconCount is just a region lookup key. Its name doesn't match that use. I'll rename it to iconRegion, which matches the getAtlasRegion call it feeds.

This is a pure rename inside the constructor. The signature keeps its position and type, so call sites compile unchanged. The sizing comment, border, checkbox placement and hasCheckbox handling all stay as they are. I'm not adding a new type or overload, because that would be more than a naming fix needs. Callers may pass literals or variables named after counts, which probably deserve a look but need no change. No new test is needed beyond confirming that the icon still shows the region passed in.